The diff callbacks validate their constructor arguments and compare items through `com.google.android.material.timepicker.a_2.U` and `a_2.I`. These are unclear helpers taken from an unrelated time-picker package. A reader can't tell that they mean a null-parameter check and null-tolerant equality. Each callback should use the standard Kotlin runtime checks for this, and the behaviour should stay the same, so the code reads plainly and no longer depends on that package.

In `TourItemDiffCallback`, the constructor calls `a_2.U("oldItems", oldItems)` and `a_2.U("newItems", newItems)`. Both `a` and `c` return `a_2.I(oldItems.get(oldPosition), newItems.get(newPosition))`. From how they are used, `U` looks like a null-parameter check and `I` looks like a null-safe equality. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the same checks Kotlin code compiles down to, so the exception type and message for a null argument should probably match. That still needs confirming against what `a_2.U` actually throws. One pitfall: `U` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the order, otherwise the call won't compile, since the second parameter of `checkNotNullParameter` is a `String` and the list arguments aren't.

The comparison semantics stay as they are. `a` and `c` both compare whole items by equality, so an edited item still shows up as a removal plus an insertion. That isn't in scope here. The other callbacks (country, alert card, location, and the second tour callback) need the same swap. Once no uses are left, the `a_2` import can go. A test should check that passing null for either list throws with the parameter name, and that equal, unequal and null items compare as before.